A customer whose last activity was a year ago is shown as if they had been active recently. In the customer tab's list, in the customer search results and in a label's member list, such a customer can get the online countdown instead of appearing offline, and the label header's online count includes them. Anyone last active more than two days ago, including across a new year, should appear offline everywhere and be left out of the online count. The wrong status misleads the clerk about who can be reached.

Each screen that shows online status has its own copy of the "within two days" check. In NewLabel, LabelList, CustomterStub2, SearchCustomerHistory and CustomerModel, the branch taken when the activity year differs from the current year shifts both instants back 48 hours and compares day of year and hour. But the two calendars are used crosswise: the "now" fields are read from actDate and the "c" fields from the current time, the reverse of the same-year branch. For someone active exactly a year ago, both shifted instants land on about the same day of year, so the day difference is near zero, the offline test never fires and a countdown is computed.

I put the roles back the same way everywhere: the "c" calendar comes from actDate minus the shift, and the "now" calendar from the current time minus the shift. With the difference measured in the right direction, the two-day-boundary test becomes nowDay − cDay equal to 2 with nowHour ≥ cHour meaning offline. Fixing the direction alone is not enough, because a year-old date still gives a small day difference. So I also treat any year mismatch between the shifted instants as offline. This branch only runs when the unshifted years differ. If the shifted current time is already in the new year, the current time is past the second day of that year, and the gap is then more than two days. The minute fields stay unshifted; a whole-hour shift leaves them unchanged.

The test sets Tom's actDate to one year ago. It then checks that his countdown_ll is invisible in the customer list, in search results for "Tom", and in the VIP label's member list. It also checks that the label header reads 标签成员(1/2), which probably counts online members, so Tom is excluded.